Loading a configuration into the inclinometer hides failures and sometimes crashes. If the database drops mid-load, or a USB report fails to write, the error only goes to the console. The load carries on and can end as if programming succeeded. A tractor whose computed value formats to fewer than five characters, such as a round 45.0 angle, breaks the load outright. A missing device can slip past the not-found check. The Cancel button is not where users can reach it. I want each of these failures reported to the user, the load stopped with nothing half-sent treated as good, and round angles loading normally.

Today every SQLException in the load path, both in the opening query and inside each CargarConf1 to CargarConf5, ends in printStackTrace. The chain of background threads then moves on to the next stage regardless. The same happens on the USB side: each of the seven Dispositivo.write calls swallows its IOException and falls through to the next frame. The final success handling probably still runs, so the user can believe the inclinometer was programmed when it was not. I want one database-failure path and one USB-failure path, each telling the user and closing the window.

For the database I'll add a small handler. It prints the trace, sets an error_BD flag, shows Global.errorBD with the exception message, and calls cerrar_ventana. The catches that already return keep returning. Each nested thread checks error_BD right after its CargarConfN and before queuing the next invokeLater, so the chain stops at the first failure. I prefer a flag to throwing out of CargarConfN because the stages are separate Runnables on separate threads, and an exception would just kill one thread silently. The catch around the later query in each CargarConf has no return. Its arithmetic will still run, but the flag stops the chain before anything is sent.

For USB I'll add a handler that takes the device and manager. It shows Ventana_carga.errorUSB, closes the device, releases hid_mgr, closes the window, and the caller returns. Opening also needs work. openById can return null, and the next line would then throw a NullPointerException on enableBlocking. I'll treat null as HIDDeviceNotFoundException so the existing "Ventana_carga.error" dialog handles it. Both open-failure catches should release the manager. In the not-found branch hid_mgr has already been assigned. In the IOException branch getInstance itself may have failed, so that release needs a null check.

The formatting bug comes from Double.toString(A).replace(',', '.').substring(0,5). For 45.0 the string is "45.0", only four characters, so substring throws. Appending "0000" before cutting gives "45.00" and leaves longer values unchanged. The same pattern repeats for A through H in all five configurations, so all forty assignments need the fix. The KX strings come from DecimalFormat("##.0000") and always carry four decimals, so I'll leave them alone. The Cancel button is currently on panel at 485,478; I'll move it into panel_1 at 131,113, where it should probably be visible.

Global.errorBD and Ventana_carga.errorUSB are new resource keys. They need entries in every language bundle, which still needs a look. The dialogs and cerrar_ventana are called from the background threads, the same way the existing error dialog is already shown from there.

Tests should pin down four things. A tractor with S = 200 and HCG = 1.0 should load, end with programadoOK, write seven reports, and have the second report contain the 45.00 encoding. Killing the application's database connections once the progress bar reaches 15 should raise a message starting with Global.errorBD, close the window, and leave the device file empty. Pointing the device at /dev/full should make the writes fail, show errorUSB, and close the window. Making the device path a directory should give Ventana_carga.error and close the window rather than crash.